The shop screens that take a ShopPresenter type parameter still cast `presenter` to ShopPresenter, and sometimes `presenter.model` to ShopModel, before every model read or presenter call. This is noisy and hides type mismatches. Remove the redundant casts so the code relies on the declared types.

ShopHomeFragment extends BaseLangFragment<ShopPresenter>, yet `update` writes `((ShopPresenter) presenter).model.getShopHomeInfoListBean()`. The coupon click handler likewise writes `((ShopPresenter) presenter).getGoodCoupon(id)`. ShopBrandGoodsFragment, ShopDetailActivity and PersonalShopDetailActivity do the same. Some also cast `model` to ShopModel. These casts probably date from before the base classes were generic or before ShopPresenter's `model` field was typed as ShopModel. If the base class's `presenter` field is already typed by the generic parameter, the casts do nothing at runtime.

I will drop the casts and call `presenter.model...` and `presenter.getGoodCoupon(id)` directly. Behaviour should be identical, so the tests that matter are that the shop screens compile and still populate from the model. Before relying on this, I need to confirm two things. First, that BaseLangFragment and BaseLangActivity expose `presenter` as the type parameter rather than a raw base type. Second, that ShopPresenter declares `model` as ShopModel. Otherwise the cast-free calls will not compile. Other screens using these bases probably need the same cleanup.